The activity player's pages cannot be wired to their detail presenter. The page fragment and the component that builds it expect the presenter to expose a navigator, an activity-history interactor and a pro-offer callback under names it does not use. They also expect it to load its own data, restart the page's video when tapped, and show a page for an editor field with defaults for the set and data. Its view contract also lacks those hooks. The player page should load, show its details, and route a read-only message and the pro offer correctly.

Today ActivityDetailPresenter keeps its dependencies in fields named retrieveInteractor, activityRepository and disposables, although they hold a Navigator, an ActivityHistoryInteractor and a ResultCallback. The component that injects the player page sets presenter.navigator, presenter.activityHistoryInteractor and presenter.proNavigator. The activity later reaches getPlayerFragment()?.presenter?.proNavigator to answer the pro offer. None of those names exist on the presenter, so the player page cannot be built. The page's loading code also refers to navigator through the presenter. I'll rename the three fields to match how they are actually used. This is better than adding aliases, because the old names describe nothing true about what they hold.

The presenter also reads its models' state as plain fields: readOnlyMessage and readOnly on the activity state, definition and flowConfig on the editable data, canReorder and canRemoveSets on the flow config, and isProOnly on the definition. The models are probably Kotlin classes whose state is reached from Java through getters. So every access becomes getReadOnlyMessage(), getDefinition(), getFlowConfig().getCanReorder(), isProOnly() and so on. The check that decides whether a page shows a set index or -1 now asks the definition isStrength(); usesSets() is not what it offers. I still want to confirm that the two answer the same question, because showActivityData relies on the same check to choose between the editable and read-only views.

The view-state entry point becomes showDetail, and its defaults helper becomes showDetail$default. The rule inside stays the same. A nonzero read-only message wins, but it now goes to view.showResourceDialog, which replaces showReadOnlyMessage. Otherwise, if the definition passes the check, the page gets the set index, and if not it gets -1. In the defaults helper, bit 2 of the mask means set 0 and bit 4 means the presenter's own editable data. Callers in the page probably pass only an editor field, or a field and a set. I'll add two overloads: showDetail(field), which passes mask 6 with set 0 and null data, and showDetail(field, set), which passes mask 4 with null data. The null is harmless only because the matching bit replaces it. If a bit is ever dropped, the page would get null data.

Two small entry points are missing for the page. loadEditableData starts the page's load through launchLoadPlayerData. That helper launches loadPlayerData in the presenter's scope, so the presenter needs no coroutine code of its own. onVideoClicked just asks the view to restart the video.

The view interface has to follow. hideLoading becomes hideDescription, hideError becomes restartVideo, and showReadOnlyMessage becomes showResourceDialog. The page fragment must implement these. Any other implementer of the view interface, and any callers of the old presenter names such as applyViewState or the old field names, still need a look so nothing is left pointing at a removed name. The loading code's own calls into the view and the model, such as showResourceInfo, difficulty and externalOrigin, need to line up with the same contract.

Tests should cover several cases. With a nonzero read-only message, showDetail calls showResourceDialog with that message and never shows a page. With the message at zero and a definition for which isStrength() is false, the page gets -1 whatever set was passed. showDetail(field) uses set 0 and the presenter's own editable data, while showDetail(field, set) keeps the given set. onVideoClicked calls restartVideo exactly once. isAccessAllowed returns the user's pro status only for a pro-only definition and true otherwise.